The reader-side command dispatcher, with its nested KeyType and ReaderState enums, is moving out of the apdu package and into the reader package as CommandProcessor. This command class still imports from the old location. Point it at the new one so the SDK builds consistently.

This command class in the command package imports KeyType and ReaderState as nested types of CommandHandler in the apdu package. It also uses Channel, CardFile, ReaderConfig, FileId and ApduException. The dispatcher is being relocated to com.telmerex.mobile.sdk.reader and named CommandProcessor. Once that happens, the old imports will no longer resolve. Channel already declares its state and lastCommand fields with the new types, and Session and the other commands switch too. So this file has to follow, or it stops compiling.

Because the class imports the nested enums directly, the body refers to KeyType and ReaderState by their simple names. Repointing the two imports is enough, and the body should not need edits. A temporary alias or forwarding class in apdu could keep old imports working, but the rest of the code base moves in one step, so a shim would only leave two names for the same thing. Remaining references to apdu.CommandHandler elsewhere still need a search. A compile of the whole module is the real test. Existing command tests should then pass unchanged, because the enum constants such as eLC_State_file_selected and eLC_State_ready keep their names.